The map fragment reaches the GoogleMap through two routes: one call goes straight to the MapView, and a separate package-private accessor wraps it with its own null check. Camera-change registration and touch-release handling should obtain the map the same way, through one path.

Right now setListener registers the CameraTouchListener by calling mapView.getMap() directly. CameraTouchListener, on touch release or ACTION_CANCEL after the camera moved, goes through the fragment's getMap() helper. That helper returns null once onDestroyView has cleared mapView. Two access paths can drift apart, so I want a single one. I'm removing getMap() and routing both setListener and CameraTouchListener through the fragment's createMap(). I'm not just keeping getMap() and pointing setListener at it, because two accessors is the duplication I want gone.

Before relying on createMap(), I need to check what it does. It must return null after mapView is nulled, as the old helper did, because the touch listener still null-checks it and then calls it a second time for getCameraPosition(). So repeated calls also need to be cheap and return the same instance. A test should pin two things. First, onCameraSettled receives the position from the map the camera-change listener was registered on. Second, a touch release after onDestroyView does not throw.